The card-scan creation screens (contacts, leads, customers) hard-code activity request codes such as 1002, 1003, 1009, 1010 and 1012. They repeat the same literal in the call that starts the picker and in the branch of onActivityResult that handles its result. Nothing ties the two ends together, and nothing shows that a given number means the same thing across screens. A typo on one side silently drops a result. These codes should come from one shared place, so each launch and its handler name the same value and stay in step. Runtime behaviour must not change.

In CardScanCreatContactsActivity, the contact picker (ContactListActivity) starts with the literal 1003. The social-resource screen starts with 1002 and carries the current resourceEntityArrayList. onActivityResult compares requestCode against 1010 for the map location, 1009 for file selection, 1002 for the resource list and 1003 for the picked contact. The sibling screens CardScanCreatXianSuoActivity and CardScanCreatCustomerActivity do the same with 1001, 1003, 1009, 1010 and 1012. The launch and the handler are separate magic numbers. Keeping them in agreement depends on the comments next to them.

The project already has a tools package, so I will put the codes in a shared IntentRequestCode holder and refer to it from each screen. The customer activity suggests another route: per-class public static fields like ZHUYIN_PRODUCT = 1000 and COMPETE_DUISHOU = 1001. Copying that pattern into every activity would bring back duplicate definitions of the same number. A single holder lets these three card-scan screens share one definition. Those existing per-class fields stay as they are for now. Changing them is a wider rename than this task needs.

The constants must keep exactly the old values, because this is meant to change nothing. In the contacts activity, the 1010 branch still keeps its addressInfoList.size() > addressInfoPosition guard, and the 1002 branch still replaces the list instead of merging into it. In the customer activity I leave 1111 as a literal, since this pass doesn't cover it. Its class comment says each code must stay distinct from the others and from the literal 1009, 1010 and 1111 used there. That comment needs updating so it names the constants and keeps the literal 1111. One thing to check: COMPETE_DUISHOU is 1001, and so is the code the lead screen uses for TongYeCompeteActivity. That is fine across separate activities, but any shared value has to be chosen with collisions inside one class in mind. If the holder fields are compile-time constants, they could also serve as switch case labels later. I still need to look at how addfile.selectFileCallBack and the map screens use 1009 and 1010 on their side. If they start activities themselves or check these codes, they should refer to the same constants.

Beyond the contacts activity, the same swap is needed in the lead and customer activities: both the startActivityForResult calls and the onActivityResult comparisons. Each needs the new import. Some comments still mention "1010" or "1003" by number. They stay accurate because the values don't change.

A test should pin the constant values to 1001, 1002, 1003, 1009, 1010 and 1012. For each screen it should also check that the code used to launch a picker is the same one its result branch accepts. For example, returning RESULT_OK with a "contact" extra under the contact-picker code should still fill mCusName with getRealName.